The rewarded-coin button behaves differently from level to level. On some levels, under the AppLovin network, it is hidden when a video actually loads and shown when loading fails. Under AdMob, once a player has watched one video and collected the coins, the button stops paying out because no new video is ready. Every level screen should show the coin button only once a rewarded video has loaded, whichever network `Pengaturan.PENGATURAN_IKLAN` selects. Each tap should add `Pengaturan.KOINREWARD` coins, and this should keep working on later taps, not just the first.

The only ad test today launches Level1 through `btnlvl1`. It checks that `gbrkoin` is GONE before the main looper runs and VISIBLE after it. It then taps once per network "1", "2" and "3" and checks the new coin total in `MainActivity.koin`, the "koin" value in the MyKoin prefs, the `txtkoin` text and the `dapatKoin` toast. Nothing covers the other levels, and nothing checks a second reward. In Level3, Level4 and Level6 the AppLovin preload callbacks are inverted: `adReceived` sets `gbkoin` to GONE and `failedToReceiveAd` sets it to VISIBLE. Their `onRewardedVideoAdClosed` is empty, so once the AdMob video has been shown it is used up and nothing requests the next one.

I fix the AppLovin callbacks so that `adReceived` shows the button and `failedToReceiveAd` hides it. I request the next AdMob video in `onRewardedVideoAdClosed` by calling `loadRewardedVideoAd()`. Reloading there, rather than in the reward callback, means the request goes out after the shown video is dismissed, and it also covers a video closed without a reward. Level1 and Level2 still need a look to confirm they already behave this way. The same pass adds `onDestroy` releasing `klik` and makes the back key return true after `alert2.show()`. That is separate from the coin flow.

The test should cover every level that has the coin button: `btnlvl1`, `btnlvl2`, `btnlvl3`, `btnlvl4` and `btnlvl6`, each under all three network values. Since the level class varies, `launchLevel` is used with a plain `Activity`. The assertion message combines the activity's simple class name with the network, so a failure points to the exact screen.

Before `idle(0)` the button must be GONE. After it, the test taps twice. After each tap it checks that `MainActivity.koin` equals 7 plus the number of rewards times `KOINREWARD`, that the prefs value matches `MainActivity.koin`, that `txtkoin` shows `statuskoin` followed by the total, and that the `dapatKoin` toast appeared. The second tap is what proves a new video was loaded after the first reward.